The SDK's Twitter sharing flow is built on an OAuth signing library under the auth.signing packages. We want it to run on the standard Signpost OAuth library with its Commons HTTP consumer and provider instead. That way the request-token, authorize and callback steps sit on a maintained, widely used dependency, and the sharing code, the helper and the build all agree on one OAuth stack.

Right now SocialHelper takes a KeySecretConsumer and a TokenProvider in both showProgressAndExecute and handleOAuthCallback. showProgressAndExecute shows a "please wait" dialog and hands the pair to OpenUrlTask, which gets a request token and opens the authorize page. handleOAuthCallback checks that the intent's URI starts with callbackUrl and carries an oauth_verifier, then exchanges the verifier for an access token and stores the token and secret. ShareActivity creates the consumer from the Twitter key and secret, and builds a CommonsOAuthProvider from the request_token, access_token and authorize endpoints. Moving to Signpost means swapping those types for CommonsHttpOAuthConsumer and OAuthProvider (built as CommonsHttpOAuthProvider), and catching oauth.signpost.exception.OAuthException.

I could type the helper parameters as the OAuthConsumer interface. I'll take CommonsHttpOAuthConsumer instead to match the field type ShareActivity uses. The callback check and the dialog stay as they are. OpenUrlTask builds on the same pair and probably needs the same type change. Its calls for the request token and the access token need checking against Signpost's signatures, as do any other code that still imports auth.signing and the build dependencies. A test should follow the callback handling: a URI without oauth_verifier, or one that doesn't start with callbackUrl, returns false, and a valid one stores the access token and secret.